On the route detail screen, tapping the map opens a bottom dialog that shows the route line and the distance to the destination. If the activity is recreated, for example on rotation, that dialog does not come back with its route. It should reappear showing the same distance.

BottomDialogLine takes the start, pass and end arrays only through its three-argument constructor and stores them in fields. When the activity is recreated, Android rebuilds the fragment through a no-argument constructor. This class has none, so restoring it probably fails. Even if it had one, the arrays would be gone, because nothing saves them. I move the arrays into the fragment's arguments Bundle, which survives recreation, and add an empty public constructor. The fields are then filled from getArguments() in onCreateDialog. I keep the existing constructor signature so callers don't change. I prefer this over having RouteDetailsActivity re-show the dialog itself, because that would create a second instance alongside the one the fragment manager restores.

The test signs in as a shipper and opens RouteDetailsActivity with orderDetailId 7. It waits until the city text is filled in, clicks rl_route_detail_map, then calls recreate(). It then finds the dialog view in the new activity and waits for tv_bottom_dialog_line_distance to read "距离目的地：4.17km". That checks that the restored dialog still has its arrays and runs the route search again.